The mine page's DI bindings no longer match how the app now exposes its single MinePageBase. The "mine" PageBase and the "mine_lifecycle" LifecycleOwner should both resolve to that one shared instance, through the current accessor, so the person module's consumers get the same page object.

Right now minePageModule binds PageBase under the "mine" tag and LifecycleOwner under "mine_lifecycle" as singletons. Each calls MinePageBase.getInstance(). Other code now goes through a different entry point. The person module's new DI-aware holders inject LifecycleOwner with tag "mine_lifecycle", and one hands it to PersonFloorAdapter. So what that binding returns has to be the same page object the mine PageBase binding returns. The service page bindings in the main page module are also being moved to a shared accessor. I'll point both mine bindings at MinePageBase.companion so they reach one object through one path. I won't keep a mix of getInstance() and the new accessor.

I leave the ISlideStateDispatcher binding, which still builds a MinePageSideStateDispatcher, as it is. Whether companion really yields the same object that getInstance() did is probably true, but I still need to check it against MinePageBase. The other callers of getInstance() also need a look. A test should resolve both tags and assert that they return the identical instance.